The spinning progress icons in our dialogs are driven by an animation class with unclear, single-letter method names (com.a.a.i with overloaded a(...) calls). They are hard to read and to maintain. They should use the standard Android animation framework and keep the same endless, even, one-turn-per-second rotation.

Today UploadPercentDialog builds the rotation of ivProgress through com.a.a.i.a(view, "rotation", new float[]{0, 360}). It then calls a(1000L) for the duration, a(-1) for endless repeat, a(interpolator) and a() to start. Every step is an overload of one name, so the meaning depends on the argument type. I want to swap in android.animation.ObjectAnimator.ofFloat with setDuration, setRepeatCount(ValueAnimator.INFINITE), setInterpolator and start. That keeps the rotation range, the 1000 ms turn, the linear interpolator and the infinite repeat, assuming -1 meant infinite, which probably matches INFINITE's value. The varargs form lets me drop the float array.

The same pattern appears in WaitDialog, which keeps its duration parameter. It also appears in ActivationPhotographActivity, RotationAnimator, LocationDialog, InfoResponseHandler, ChooseToneActivity and FeedBackActicity, so all of these convert together. Other uses of com.a.a still need a look before the dependency can go. The running flag and worker.start() ordering stay as they are. A test should check that the icon spins endlessly at one turn per second.